Interstitial and rewarded ads start caching as soon as AdMob is initialised, the device is connected and remote config has arrived. They do not wait for the player to answer the consent prompt. An ad can be requested before we know whether the player allowed personalised ads, so the request may not carry the right non-personalised flag. Caching should hold off while consent is still unknown. Once the player answers, caching should start at once and use that answer, so a refusal yields a non-personalised request.

Today `handleCaching` in the interstitial service checks whether AdMob is initialised, whether we are connected, whether we are still waiting for remote config, whether the manager is enabled, whether no-ads was purchased and whether an ad is showing. If all of those pass, it calls `cacheAdIfNeeded`. The rewarded service does the same, with a key-empty check in place of the showing check. Neither one asks `PrivacySettings` whether consent has been given. So the first request can go out while `getConsent()` still returns `ConsentType.UNKNOWN`, before `setConsent()` has pushed a real answer to the ad networks. That is the cause: the caching gate has no consent condition.

I want an early return at the top of both `handleCaching` methods when `mPrivacySettings` is present and its consent is `UNKNOWN`. I keep the null check on `mPrivacySettings` so that games without a privacy service behave as before. I could have added consent as one more flag next to `mAdmobInitialized` and the others. That would mean keeping a cached copy in sync with the service. Asking the service each time is simpler and cannot go stale. A gate alone only delays caching, though. Nothing would re-run `handleCaching` when the answer arrives. In the interstitial service, `onConsentUpdate` currently only calls `setConsent()`, so I add a `handleCaching()` call after it. The order matters: the networks have to receive the consent values before the request is built. The rewarded service probably needs the same trigger on its consent callback, and I still need to check how that one gets notified.

For edge cases, no-ads purchases, an ad that is showing and a missing key all keep their existing conditions after the new gate. A consent update that arrives while an ad is showing just falls through to the old checks. The interstitial `handleCaching` is synchronized, so calling it from the consent callback should not race the other triggers.

The test should stub `PrivacySettings` with a proxy. The proxy returns `UNKNOWN` at first and captures the `TTIDProvider.Listener` passed to `registerToTTID`. Start a `TestGame` with an interstitial AdMob key, then idle the main looper. At that point the ad provider initializer has finished, yet the interstitial is not ready and no `OnInterstitialReady` was sent. Next, switch the stub to `ConsentType.UA` with `gotConsent` false and call `onConsentUpdate`. Then wait for `isReady` and assert the ready message was sent. Finally, assert that `createAdRequestWithExtras` carries `npa` equal to "1" in the AdMob extras. That last check shows the ad was cached using the refusal, not merely cached late.